On the purchases screen, every download tap resends all earlier tapped items to OSS, so files the user already asked for download again. Also, when two taps happen close together, a late OSS token answer for the earlier tap can start a download for the newer item. Each tap should download only its own item, and answers that belong to an older tap should be ignored.

Right now the tap handler sets mItem and mType and appends mItem to the mTmpList field. Nothing ever clears that list, so it keeps growing for the life of the activity. The field's own comment says entries are only ever added. When the token comes back, get() walks mLists, sets objName, decodes the URL for each entry and then calls ossService.startDownload(mType, mLists). I still need to confirm where mLists is assigned, but it very probably ends up holding this same growing list, so each request hands every earlier item to OSS again. I plan to give each tap a fresh ArrayList holding just its item, not call clear() on the old one. A download already in progress may still hold a reference to that list, and emptying it underneath that download could break it. I also need to update the field comment and the comment above startDownload to match.

The second problem is timing. get() runs whenever a token response arrives, even if it is for an earlier tap that has since been replaced. The fileDir it receives looks like the product id, so in the loop I compare fileDir with getDownload_productid() converted to a string. On a mismatch I return before setting objName or starting any download. With a single item in the list, that check decides the whole request. A test should cover two taps in a row: the second startDownload should receive only the second item, and a late get() whose fileDir carries the first item's product id should not start a download at all.